The login screen and the other screens that store session data call the shared preference helpers (getToken, getEmail, saveEmail, saveLoginType, getPanteneOpen, setFromPantene and the rest) as free functions with the context passed in as the first argument. That is noisy, reads backwards, and is easy to get wrong when there are several string arguments. The helpers should be callable directly on the activity or context, with the same names and the same stored values. Every call site should be converted so the codebase uses one style, and login, social login, logout and account settings should behave exactly as they do today.

Today every preference helper is a top-level function that takes a Context first. In the login fragment, initViews builds authToken from getToken(requireContext()).get("token"). It prefills the email field from getEmail(requireActivity()). The Facebook, Google and email paths record saveLoginType(requireActivity(), ...), and getPanteneOpen(requireActivity()) is passed into the login and social-login request bodies. onResume reads the token the same way and calls popBackStack when it is non-empty. The login-response handler, SocialLoginCollector and AccountSettingFragment follow the same pattern, and some of them write five or six values in a row.

The problem is readability. The context is the thing being operated on, but it sits in the argument list next to the real payload. Calls like saveLogin(fragment.requireActivity(), email, "", true) or saveUserInfo(requireActivity(), name, surname, email, id) hide which argument is the receiver. I want the helpers to read as operations on the context, so the call becomes requireActivity().saveEmail(email). The cleanest way is to turn each helper into an extension on Context and keep its name and its remaining parameters. Every call site then changes only in where the context appears. The logic stays the same. A larger alternative would be an injected preferences object. AccountSettingFragment already takes an @Inject constructor, so that route is open, but it would mean rewiring every screen and testing the DI setup, and that goes well beyond a call-style cleanup. I could also keep the old free functions as deprecated wrappers, but two ways to do the same thing is exactly what I am trying to remove. So I convert every caller at once.

Because Activity is a Context, one extension on Context covers both the requireActivity() and the requireContext() callers. The existing mix of the two can stay as it is, and nothing changes in which preferences file gets used. getToken still returns something indexed by "token", so .get("token").toString() and ["token"]!! keep their current meaning. That includes the !! throwing if the key is missing. The definitions of these helpers live in a file I still need to open and convert. I need to check the exact parameter lists there, especially saveLogin's boolean and saveUserInfo's four strings, so that dropping the first argument does not shift any of the others.

Order matters in a few places and has to survive the rewrite. In SocialLoginCollector the token is saved first and read back a few statements later to build the bearer token, so the saves must stay ahead of that read. In the login-response handler the token, refresh token and user id are saved before getToken is called for fetchUserInfoResponse. The logout path in AccountSettingFragment clears the login, keeps the email, clears the token, and resets first-login, in that sequence. I convert each of these in place without reordering anything.

Besides this fragment, the response handler, SocialLoginCollector and AccountSettingFragment, I need to search the project for any remaining free-function calls such as getLoginType, getLogin, saveRefreshToken and saveUserId. Once the definitions change, any call I miss will stop compiling, which makes the compiler a useful checklist. Any other screen that touches these helpers probably needs the same treatment.

Tests should pin down that behaviour is unchanged. A value written with saveEmail, saveToken, saveLoginType or setFromPantene should be read back identically through the getters. The login and social-login flows should still store the token before the user-info fetch uses it. onResume should still pop the back stack when a token is present. Logout should leave an empty token and the expected email. getPanteneOpen should reach the request body unchanged.